On the My Posters page, each poster row shows only a small icon for its watermark state. There is one icon for a poster still carrying the watermark and another for one that is already clean, and users cannot easily tell what either means. Each row should also carry a short word: 升级 while the poster is unpaid and 纯享版 once its watermark is off. Poster members should see no badge at all. Tapping the badge where the word sits should still open the ticket offer, so the label helps people understand and act without changing the flow.

The row binding in the My Posters fragment reads `PreLoginChoiceJump.mMyAndroidViewModel.isPosVip`. For a poster member it hides `tv_item_book_update`. For everyone else it shows that view and picks its image from `item.mPIsPay`: `my_book_chunxiang_ic` when the value is non-zero, and the remove-ad icon when it is zero. The state is told by artwork alone, and that is the gap: a user sees a glyph with no word for what it does or what they already have.

I will put a text view, `tv_item_book_update_word`, into the item layout next to the existing icon and drive it from the same branch. It is hidden for a poster member. Otherwise it is shown, with 纯享版 when `mPIsPay != 0` and 升级 when it is zero. I could instead bake the words into new drawables, or turn the icon view itself into a labelled view. Keeping the icon and adding one text view touches the least, though: the click handling on `tv_item_book_update` stays where it is. The layout XML needs the new view, positioned so that it does not swallow touches meant for the icon. I still need to check that part by hand.

There are two edge cases. When a ticket is used, `p_ispay` becomes 1 on the server and the list should rebind, so the word moves from 升级 to 纯享版 without leaving the page. I expect the existing refresh after 立即使用 to cover this, and the test will show it. For a member, both views must be hidden; if only the icon were hidden, a stray word would be left behind.

The tests need a fix that is not about the feature. `PreLoginChoiceJump` is a Kotlin object whose `mMyAndroidViewModel` is a lazy delegate. Under Robolectric every test runs in the same JVM, and Koin is probably restarted per test. The first test to touch the object then fixes the view model for all later ones. The member test sets `vipPoster` on its own user, but the row would read an earlier test's view model, probably missing the flag. To act like a fresh process, I reset the static `mMyAndroidViewModel$delegate` field before each test to a new lazy that asks `GlobalContext` for the current `MyAndroidViewModel`. The field is final and static, so reflection alone will likely not write it, and I go through `sun.misc.Unsafe`. Resetting inside the test keeps production code unchanged for a test-only need.

In `MyPostersRulesTest` I add a helper that finds the 迎宾海报·金色 row and returns the badge word, or an empty string when the word is not shown. The ticket test should check 升级 first. It should then tap the row's `tv_item_book_update` through `TemplateWalk.tap`, like a finger at that spot, rather than calling `performClick`. That way a word covering the icon would break the test. After 立即使用 it checks that `p_ispay` is 1 and that the badge now reads 纯享版. The member test should check an empty badge before its download check.

This pins down the three states of the label and the fact that the tap still reaches the offer. It also pins down that the member flag is read from the current session's view model rather than a stale one.